The answer list shows wrong or stale text for some questions. A GPS answer that doesn't parse, or a radio or dropdown answer that matches none of the question's values, leaves the row showing whatever a recycled row displayed before. A checkbox answer marks options whose value is only part of a stored value, such as "1" inside "11", and misses an answer holding one value on its own. Every adapter also uses the Activity of whichever adapter was built last. Each row should show its own answer, and only the options actually chosen.

In getView, tv2 is written only on the success paths. For GPS, the answer is split on "#" and parsed as two floats, and the catch block is empty. The radio and dropdown branches write tv2 only when a value in the "#!&#"-separated list equals the answer. Because rows are recycled through the view holder, any path that skips the write leaves another question's text in the row. I set tv2 to the raw answer first in radio and dropdown, so a later match overwrites it. For GPS, I write the raw answer in the catch block. Clearing the row instead would hide data the user actually entered.

The checkbox branch tests whether the answer contains value + "#!&#" or "#!&#" + value. That is a substring test, so it matches any stored value that ends or begins with the option's value. It also never matches an answer that is a single value with no separator at all. Wrapping the answer in separators on both sides and looking for the separator-wrapped value handles both problems with one contains call. It covers the first item, the last item and a lone item the same way. The option labels and the "|" join stay as they are.

mContext is a static field documented as holding the Activity from the most recently built adapter. That means an older adapter formats strings through a newer Activity, and it keeps that Activity reachable after it's finished. Making it a final instance field ties each adapter to the Activity it was built for. I still need to check that nothing reads QuestionAdapter.mContext statically from outside this class.

Related fixes are going in elsewhere: SubformListAdapter now matches record ids whole, and the GPS answer is now stored from the cached fix. A test should bind a recycled row to an unparseable GPS answer and to an unmatched radio answer, and expect the raw answer in each case. It should also check that a checkbox answer holding "11" does not show option "1", and that a lone value is shown.